When the server gives no content length, a download either crashes on a divide-by-zero or never finishes, because progress is computed against a size of zero or less. Such downloads should still complete and report the finished file, or report an error if renaming fails.

Inside the read loop, DownloadUtil computes `progress = 100 * total / totalSize`. Once that reaches 100, it renames the temp file with `removeSuffix` and calls `callback.onFinish`. When the response has no known length, `totalSize` is zero or negative. With zero, the integer division throws. With a negative value, the result never equals 100. Either way the caller never hears that the download is done. I'll guard the division so it yields 0 when `totalSize <= 0`. After the loop, when the stream has ended and the length was unknown, I'll do the rename and call `onFinish`, or `onError("重命名出错")` if `removeSuffix` returns null.

I considered estimating a size or faking 100 on the last read, but finishing once the stream ends is the only reliable signal. Known-length downloads are unchanged, since the post-loop branch only runs for `totalSize <= 0`. Tests should check two things. With length -1 and 0, `onFinish` fires exactly once after the body is read. A known-length download still finishes once, not twice.